The add-credit-card web flow screen no longer compiles against the reworked Kotlin APIs of the classes it depends on: the status wrapper, the card handler's payment provider type and the web flow status type. Update the screen so the build passes and the web checkout flow behaves as before.

Right now the observer on `viewModel.creditCardStatus` reads the status through `mailbox.value`, and the call to start the flow asks `addCreditCardHandler.getPaymentProviderType()`. Both no longer match their types. The handler now probably exposes the provider type as a Kotlin property. The mailbox wrapper is read through an explicit `getValue()` call instead of property syntax. `AddCreditCardFragment` gets the same kind of update, for example `toolbarTitle` and the view-model getters, so I follow that pattern here too.

The `when` over `CreditCardWebFlowStatus` also needs an empty `else` branch. The status type is probably sealed, and the value may be nullable, so the compiler now wants the statement to cover every case. Any status or null that isn't handled should still be ignored, and an empty `else` keeps it that way. A test should check that `WebUrlReceived` still loads the hosted checkout and `CreditCardAdded` still opens the billing address. It should also check that an unmatched or null status does nothing and that the flow starts with the handler's provider type.